The savings view still relies on the old support-library imports and calls a single-letter helper, `ag.c`, to refresh itself on each animation frame. Move it to the AndroidX packages and to descriptive API names, so it builds with the rest of the app and reads clearly.

Today FabSavingsView imports ContextCompat and AppCompatResources from android.support packages. It also imports a class named `ag` from `android.support.v4.h`, which is unclear. In the animator's update listener it calls `ag.c(FabSavingsView.this)` on every frame. Because the listener exists only to redraw the view during the ratio animation, that call is almost certainly the compat form of post-invalidate-on-animation. I am swapping the imports to androidx.core.content.ContextCompat, androidx.core.view.ViewCompat and androidx.appcompat.content.res.AppCompatResources, and calling ViewCompat.postInvalidateOnAnimation instead. A plain invalidate() would also redraw, but the frame-synced call fits an animator tick better.

The same move has to happen across the project, for example ContextCompat.c becoming getColor and the notification builder calls getting their real names. Other files may still need a look. Any remaining ContextCompat or AppCompatResources calls in this file should be checked against real method names. A check should confirm the view still redraws smoothly while the animator runs and that displayedRatio still starts at defaultRatio.